The rating dialog that should appear after a stop on the timeline cannot be used: its injection base class points at helpers and packages that do not match the rest of the app, and the fragment is not registered for injection. It should open while no rating has been given, save the chosen stars (or -1 if closed without choosing), and then close.

The fragment's base class wires up its component context, the getContext fix flag and the default ViewModel factory, but through the wrong helpers. The factory comes from `p0_2.z` in `androidx.room`; that name is unclear and has no business in a Room package. The flag comes from `ViewFinder.needsGetContextFix`, yet `ViewFinder` is a view-lookup helper. The manager and owner types are imported from `componentmanager` and `generatedcomponent`, while the rest of the project probably uses `managers` and `components`. I will point each at the proper helper: `AppViewModelFactory.forFragment` for the factory and `GetContextFix.isFixDisabled` for the flag. I still need to check that the flag's polarity holds, because the field means "disable" and the old call read as "needs". I'm keeping the class's structure and only correcting its references, since it mirrors the other fragment bases and rewriting it would drift from them.

More has to change with it. `AppComponent` must list the dialog's injector. The binding needs the real view fields, and the click listener must use them, dismissing the fragment instead of the old options action. The dismissal path should log its -1 event through `logEvent`, like the listener. A Robolectric test should drive the prompt from `TimelineFragment`. It should check that four stars are stored and the dialog closes after the thank-you, and that closing without stars stores -1.